The mortgage calculator crashes if the down payment field is left blank. The button checks that price, rate and term are filled in, but not the down payment, and the calculation then fails on the empty text. The share button also skips the rule that the down payment must be less than the property value, which the calculate button enforces. Both buttons should treat a blank down payment like any other blank field and reject an oversized down payment the same way.

In `MortgageClickListener`, cases 3 and 4 both check `InputUtils.isEmpty` on `priceInput`, `rateInput` and `termInput`, but not on `downPaymentInput`. `MortgageFragment` then reads the down payment with `Double.parseDouble(downPaymentInput.getText().toString())`, which throws on empty text. Case 3 also rejects a down payment at or above the price with a toast. Case 4, which seems to feed the shared text, goes straight from the rate-over-50 check to the calculation, so it can produce figures for a negative or zero loan. I could make the fragment tolerate an empty field, for example by defaulting it to 0 the way the IRR screen fills blanks. But a blank down payment is a missing input, like the other three, so it belongs in the same guard. The fragment comment can then say the listener has checked the value.

I'll add `downPaymentInput` to the emptiness condition in both cases. I'll copy case 3's check, `getDouble(downPaymentInput) >= getDouble(priceInput)`, and its message into case 4, placed after the rate check. A down payment of exactly 0 typed in stays valid. One equal to the price is rejected, and a rate of exactly 50 is still accepted. Tests should cover three things for both buttons. A blank down payment takes the empty-field path instead of crashing. A down payment equal to the price shows the toast. Valid inputs still calculate.